The report screen still resolves the incoming "reason" code through the ReportTypeAlias type rather than ReportType itself. It should map the code via ReportType directly, so the alias can go and report types are looked up in one place. Behaviour must not change.

Right now ReportContentActivity imports report.model.ReportTypeAlias and calls ReportTypeAlias.fromCode on the "reason" intent extra, which falls back to code 1 when the extra is absent. It then passes the result to viewModel.setReportType. The alias only adds indirection. The simplest fix is to import report.model.ReportType and call ReportType.fromCode directly. I could keep the alias as a typealias, but leaving two names for one concept invites drift. The default of 1 and the comment about it stay as they are.

Other callers of ReportTypeAlias probably exist elsewhere. They need a look and the same switch before the alias can be deleted. I should also confirm that ReportType.fromCode exists with the same signature and returns what setReportType expects. A test should check that a missing "reason" extra still yields the type for code 1, and that a given code maps to the same type as before.